In the recharge/pay dialog, tapping the decrement button crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or "-". Typing in the field is easy, so this crash is easy to hit. The button should not crash on such input. It should fall back to the default selected amount and go on from there.

Right now `DecrementClickListener.onClick` checks whether `amountInput` is empty. If it isn't, it calls `Double.parseDouble` on the text twice: once to compare it with `selectedAmount`, and again to build `currentAmount`. Text that isn't empty but doesn't parse makes it throw `NumberFormatException`, and nothing catches that, so the click handler fails. An empty string is handled, but a value half-typed into the EditText is not.

My plan is to wrap the whole branch in a try and, on `NumberFormatException`, set `currentAmount` to `payDialog.selectedAmount`, the same as the empty case. I'm choosing this over stronger input validation because it is small and matches the sibling listeners and repeat tasks, which get the same guard. If parsing fails, the button colour and enabled state are left alone. The increment by unit then runs from the default. A test should enter "." and "abc", press the button, and check there is no crash and the field shows `selectedAmount` plus the unit step. Valid values should behave as before.